The support ticket adapter loads each ticket's avatar into an anonymous subclass of an unclear type, h2.b_2, overriding a method named r. Glide avatar loading should use Glide's public bitmap image-view target, so the code is readable and keeps building against the library.

In SupportTicketAdapter's bind code, Glide loads avatarURL as a bitmap with the duser placeholder into an anonymous subclass of h2.b_2 built around holder.avatarView. The subclass overrides r(Bitmap) only to call super.r. The names h2.b_2 and r tell a reader nothing. They also tie the build to a class that is not part of Glide's documented API. What the code needs is the standard bitmap-into-ImageView target, which is BitmapImageViewTarget and its setResource(Bitmap) hook. I will switch to that and add its import.

The override still only delegates to super, so rows should show the placeholder and then the avatar as before. I'm keeping the anonymous subclass instead of passing the view directly, so the shape matches the other adapters getting the same swap. Those include the enquiry, certificate, school list, circulars and showcase adapters and EditEmployeeActivity. Any remaining references to h2.b_2 still need a project-wide check. A test should confirm the bound avatar view receives the loaded bitmap.